The text layout used for chart legend and table labels no longer builds against the reorganised font and regex packages and the renamed accessors it calls. It also always swaps in a substitute font whenever the registry reports that the requested font lacks glyphs for the text. That breaks the case where table layout deliberately draws CJK text with a registered font: the chosen font gets replaced. The class should build again and behave as before by default. Callers must also be able to keep the requested font for such text.

Today TextLayout resolves the font for a piece of text in two steps. If wrapHandler is set, an earlier branch builds a TextFont from the handler's font name and returns it. Otherwise it takes the style's family and asks FontRegistry whether that family has glyphs for the text. If not, it asks FontSubstitution for a mapped name. Failing that, it takes a registry entry's name, or falls back to the original family, and resolves a new TextFont with the same size and style. That substitution runs unconditionally, so there is no way for a caller that already picked a suitable registered font to stop it.

The other problem is that the class is written against names that have moved. FontEntry now lives in app.font.cff, and the regex splitter and its match list are now Pattern2 and an ArrayList of RegexMatcher, both types in app.core. The registry lookup is findFallback, returning an entry whose name comes from getName. Style family is read with getName, and the chart sources hand out items through getSeries. The wrap handler's type is TextRun, which is the type TableLayout now reads from the item's style tag and passes into paintItem. So I need to retarget the imports and calls rather than change behaviour. FontRegistry also needs an explicit import, since the class uses it by simple name.

For fallback I'm adding a boolean field that defaults to true, and guarding the existing hasFont check with it. Defaulting to true keeps every current caller on the old path. Setting it to false skips the whole block, so the requested style is used untouched. I prefer this to, say, letting a non-null wrapHandler imply "no fallback". The wrap handler already has its own early return and means CJK splitting plus a CJK font, which is a different concern from whether a plain styled font may be replaced. A plain field also matches how TableLayout already configures the layout, by assigning fields after construction. The doc comment should say that TableLayout turns it off for CJK text with a registered font. I still need to check that the TableLayout code path actually sets it where that text is laid out.

The regex rewrite has to keep the splitting exact. On the whitespace pass, findAll now yields an ArrayList of RegexMatcher. The match offset comes from start() and the matched text from getGroup(). The word before a run is the substring from start up to the match start; the odd "- start + start" end expression reduces to just that. The next start is the match start plus the group length. The strict "start() > start" test is what keeps leading whitespace from producing an empty word. The trailing-word check stays "start <= length - 1", so a string ending in whitespace adds no empty final word. The newline pass just swaps its splitter type, and its contract stays the same: a, empty, b gives a, break, break, b.

Beyond this file, TableLayout already uses wrapHandler, listener, layout(...).getSize() and render(...) on TextLayout. I should confirm those members exist under exactly those names here. I should also confirm the substitution-notice field is the one TableLayout calls listener. The sources type must offer getSeries, and each ChartSource must still expose name, range, colour, format and index.

Tests should pin down four things. "ab  cd" splits into "ab", "  ", "cd" with kinds 2, 1, 2. Leading and trailing whitespace produce no empty words. Newline splitting gives the documented break sequence. On fonts, with fallback left on, a family lacking glyphs for some CJK text resolves to the substitute. With it off, the original family comes back unchanged. With a wrap handler set, the handler's font name wins either way.